Users can choose their own folder for saved images. If that folder later disappears or can no longer be written, saving should quietly fall back to the app's default save folder rather than fail. Nothing in the test suite covers this today, so a regression could go unnoticed. A test should pin down the custom-folder, fallback and unchecked-path behaviour of the save-directory lookup.

`ImageUtils.getSaveDirectory(context, …)` takes three boolean flags and probably reads the `save_image_directory_custom` entry from the default shared preferences. I still need to check exactly how each flag works. My understanding is that with the first two false and the last true, the lookup should return the custom folder while it can be written, and otherwise a default path ending in the string behind `StringIds.saveFolder`. With the second flag true, it should hand back the stored custom path without checking it. That difference is the part most likely to break silently, so the test should cover both calls against the same preference state. Since only the test changes, I'm pinning down existing behaviour rather than changing it.

The test stays inside `ImageUtilsTest` and runs under Robolectric. It uses `RuntimeEnvironment.getApplication()` for the context and makes the custom folder with the existing `TemporaryFolder` rule. The preference is written with `commit()` rather than `apply()`, so it is stored before the first lookup. The expected custom path includes a trailing `File.separator`, because that appears to be how the lookup formats directories. Deleting the folder is a simple way to make it unwritable, and it works because the folder is empty. For the fallback I only assert that the path ends with `context.getString(StringIds.saveFolder)`, since the parent directory depends on the environment. The file needs new imports for `Context`, `PreferenceManager`, `RuntimeEnvironment` and `res.StringIds`.